The view binding classes for the list rows look up their child views through a helper called `a_2.a` in the package `m1`. The name says nothing about what the helper does, so these bindings are hard to read and maintain. The lookups should go through the standard, clearly named AndroidX view-binding helper. The behaviour of each `bind` method must stay exactly as it is.

Right now `HeaderListItemBinding.bind` finds four children: `list_body_main_text`, `list_header_details_text`, `list_header_main_text` and `list_thumbnail`. Each lookup calls `a_2.a(rootView, id)`. If any result is null, it breaks out of the `missingId` block with `id` still holding the missing view's id. Nothing about `a_2` explains what it does, and the same unclear helper appears in the other binding classes. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's documented child lookup, and `a_2.a` is probably an equivalent of it. Keeping the generic call sites untouched keeps the rest of the code the same, with no per-call casts in this class.

I also need to confirm that `findChildViewById` matches `a_2.a` on the null-return path, because the `missingId` handling depends on getting null for an absent view. The other bindings need the same swap: `HeadlineListItemBinding`, `HeadlineThumbnailListItemBinding`, `ListBodyItemBinding` and `BillItemBinding`. After that, `m1.a_2` may have no callers left, but I should check. The build also needs the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that binding a layout with a view missing still fails and names the same id.